Our view binding classes implement an unclear interface, b5.a_2, and look up children through an unclear helper, b5.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard ViewBinding interface and lookup helper, with unchanged binding behaviour.

FrameDrawableTextBinding implements a_2 and, in bind, finds ContactsViewIds.text_content and ContactsViewIds.drawable_text through b_2.a. When either lookup returns null, control breaks out of the missingId block, and that path probably reports the id that failed. Functionally this is the standard view binding pattern, but the names a_2 and b_2.a hide that. I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I keep the casts and the missingId null checks exactly as they are, so bind behaves the same. I'm not rewriting the bind logic itself, because only the contract and the helper are at issue.

The same switch applies to the sibling bindings: FrameTextBinding, TextRowBinding, IconTextItemBinding, DrawableTextItemBinding and others. After that, any remaining b5.a_2 or b5.b_2 references across the project still need a search, and the AndroidX viewbinding dependency needs to be on the classpath. A test should bind a layout that has both views and check the fields. It should also remove one id and check that the missing-view path is still taken.